Paying for a cart with the account balance alone sends the server a third-party amount computed as the order total minus whatever sits in the balance-amount field. That field can hold a stale value from mixed payment, so the server gets a nonzero third-party share for a payment that involves no third party. Separately, if the account request has not returned (for example, on a timeout), choosing balance or mixed payment and submitting fails on the missing balance instead of telling the user. Balance-only payment should report a third-party share of zero, and an unloaded balance should be treated as not enough, with the usual messages.

In CartPayActivity the balance-only branch already sends thirdPayType "0" and isAccountPay "1". But thirdPayAmount is still the order's pay amount minus the contents of et_yue_pay_amount, rounded to two places. That field belongs to mixed payment, and nothing clears it when the user switches to balance alone, so the server can get a leftover difference. For this branch I will send "0" outright rather than trying to clear the field on every mode switch. The amount does not depend on the field at all, and a constant cannot go stale.

The second problem is userAccountTotal, which is only set when the account request succeeds. The balance-only check parses it with Double.parseDouble, and both mixed-payment checks parse it with Double.valueOf. Until the request succeeds, those calls probably throw instead of showing a message. I could default the field to "0", but that would look like a real zero balance elsewhere. So I will add an emptiness check to each comparison. An unloaded balance then gives "余额不足，您可以选择混合支付" for balance alone and "输入余额不能大于可用余额" for mixed. There are three call sites, and all of them need the check.

InventoryPayActivity has a related gap. Tapping ll_yue only changes payType, so thirdPayType keeps the last Alipay or WeChat value. It should be set to "0", and a success for payType 3 should say "支付成功" and go to StatusActivity, since no SDK runs. Its test checks that choosing balance when a deposit is owed is refused with "需支付1个桶的押金".

For the cart test I need to see what the client actually sends. The test backend prints each request with its params, so I will capture System.out while the payment step runs and restore it in a finally block. The test first leaves "4.00" in the balance field, then pays by balance alone and asserts the log contains thirdPayAmount=0. For the unloaded case, I stop the backend, build the activity, wait for the timeout toast, and then try balance-only and then mixed with "5.00". Each attempt should show its message rather than fail.